The upload code in StudentPhotoActivity uses the placeholder name `it1` for the fetched upload policy. It also names unused callback parameters `it1`. This makes the upload flow hard to read. The lambda parameters should get clear names, and arguments that are never read should be marked unused, with no change in behaviour.

In StudentPhotoActivity, the result of getUploadPolicy is received as `it1` and passed to uploadToCos. The success and error callbacks of the COS upload also declare a first parameter named `it1`, and neither callback reads it. Of its parameters, the success callback reads only `cosPath`, and it calls showImage with `cosPath`. The error callback uses `clientException` and `serviceException`. Reusing `it1` in three places hides which value is which, and it makes the unused argument look meaningful. This is a readability problem, not a bug.

I'll rename the policy parameter to `policy`. I'll replace the unused first parameters with `_`, which the ProfileActivity upload callbacks already do. The same cleanup runs alongside renames elsewhere: ProfileActivity's `e`/`e1` become `clientException`/`serviceException`, and StudyActivity's `data`/`runRx` become `request`/`videoInfoCall`. Lambda arity and argument order stay as they are, so nothing behaves differently. No new test is needed. A successful and a failing photo upload should still show the image or the error toast exactly as before.